The bulk-entry screen and the single-entry editor describe the same ideas with different parameter names, and some names say the wrong thing. The editor's "edit click" actually hands back a saved result. The bulk screen calls its entry groups "images" and its state "model". Its trip callback takes a value the caller could read itself. I want both screens to share one clear vocabulary for navigation state, back, edit, save and trip change, so the navigation wiring reads correctly and is easy to maintain.

Right now the bulk route passes `items` as `images`, the shared `model` as `model`, and wires `onBackNav`, `onEntryClick`, `onSaveAndFinish` and `onTripChangeClick` into `EntryBulkScreen`. The editor route uses `model`, `onBackNav`, an `onEditClick` that receives the edited reference, and `onTripSelected`, which forwards whatever trip the screen emits. The editor's `onEditClick` is the confusing one. Its handler switches on the edited reference, pops back and hands the result to the bulk entry, so it really fires on save. The names drift between the two screens even though they mean the same things.

I am aligning both screens on one set of names: `navigationState`, `onBackClick`, `onEditClick` for opening the editor, `onSaved`, and a trip-change click. The bulk composable also takes `groups`, and it gets a name that matches the editor. The signatures live in the screen files, so those change together with this wiring. The bodies stay as they are: the pop-or-`onBack` fallback, setting `manage_entry_reference` after `navigate`, and the keyed handling of `manage_entry_edit_result`.

The one real behaviour change is the editor's trip callback. It stops forwarding a parameter and reads `model.selectedTrip.value` when clicked. That only works if the editor keeps the selected trip in the shared state before the user taps, which I still need to check, along with the case where no trip is selected. Tests should cover four things. Back pops, or falls back to `onBack` when nothing is left to pop. Edit from the bulk screen opens the editor with the reference. Saving delivers the result to the bulk entry. A trip change passes the currently selected trip.